The road design screens do not all work against the same road data object. The intersect-point editor, the intersect list, its adapter, the delete dialogs and the element editor should all read and write intersect and element data through the road stakeout base singleton. Otherwise an added, edited or deleted intersect point may not appear in the list or in the data the rest of the road feature uses.

EditCrossPointActivity currently goes through RoadManager.getInstance() in four places. In edit mode it loads the item with GetIntersectItem(position, intersectItem) and saves it with SetIntersectItem. Otherwise it appends with AddIntersectItem(item) when position is below zero, or inserts with AddIntersectItem(item, position). The screens around it have to share the same store. RoadDesignCrossPointActivity copies the list out on create, and on back it calls IntersectClear and adds every item again. IntersectAdapter reads GetIntersectCount and GetIntersectItem live on each refresh. If this editor kept writing to RoadManager while those use RoadStakeBase, a new or changed point would not show in the list, and the next back press would overwrite it. So I am moving every call site over together, including the import, rather than changing only some of them. The adapter also used GetInstance() rather than getInstance(), and I am making it use getInstance() everywhere.

I still need to check that RoadStakeBase has both AddIntersectItem overloads, SetIntersectItem and GetIntersectItem, and that their index meaning is the same, because the editor passes position through unchanged. A test should cover three cases: editing an existing point, appending with a negative position, and inserting at a given index. Each should show up in the intersect list and survive the back-button save.